The scene view model's refresh pipeline calls RxJava operators through meaningless single-letter names such as b, g, c, d and Observable.c(), which are not real RxJava methods. Its factory's create signature also uses a nullable ViewModel bound. The class should compile against the real RxJava and ViewModel APIs and keep the same loading, error and empty-state behaviour.

Today refreshSubject goes through unclear single-letter calls. Reading the comments, the first one publishes SceneStateIdle on each refresh, so it is a doOnNext. The second swaps in a new repository.getMenuClassify(10) request, and switchMap fits because a new refresh should cancel the stale one. The third pulls out classifyList, which is a map. The fourth logs the error, publishes SceneStateError and falls back to an empty stream, so it is onErrorResumeNext returning Observable.empty(). Giving the onErrorResumeNext lambda an explicit Throwable parameter probably avoids overload ambiguity. The last call publishes SceneStateEmpty after each result, so it is another doOnNext. I follow the intent the comments state and do not redesign anything. An error stays inside the inner chain, so the outer refresh stream survives and a reload can still fire.

The factory override uses T : ViewModel? and should be T : ViewModel to match the current ViewModelProvider.Factory signature. The sibling view models get the same cleanup. A test should check three things: each refresh emits Idle first, a failing repository emits Error and later refreshes still work, and a success emits Empty.